Adding or cancelling a local notification from PushMsgMgr does not work properly. The broadcast sends the notification id under an empty extra key, so the push service cannot find which notification to schedule or remove. The id should arrive under a proper key.

Right now PushMsgMgr builds an Intent with action EyPushService.ADD_LOCALNOTIFICATION, or DEL_LOCALNOTIFICATION in the delete path. It stores the id with putExtra using an empty string as the key, stores the JSON under "data", and broadcasts through sActivity. Anything that reads the id by a sensible name gets the default value. A cancel then misses its target, and an add is probably stored under the wrong id. The payload under "data" is fine. Only the id key is wrong.

I'll give both calls the key "id" so add and delete send the same thing. The simpler route is to change the sender, not to make the receiver read "". Still, I need to check that the receiver in EyPushService reads "id", with the same type as id, and change it if it doesn't. A test should send both broadcasts and check that the receiver gets the exact id. It should also check that a delete cancels the notification the add created.